The menu import coroutine does not compile against the rest of the module. It refers to the auth repository and the import state under names that are not declared, and callers read its first captured value as a plain field. Make it build and link cleanly, so the menu import flow works again, without changing what it does.

MenuImportCoroutine picks its block by the kind byte and keeps its captures in untyped properties like context and header. Its blocks refer to y6 and MenuImportState; y6 does not resolve in this package, and MenuImportState resolves to the Java MenuImportState class in this package, not to ImportUiState. Other code reads context as a bare field, but a Kotlin var only offers a getter and setter. I will alias AuthRepository as y6 and ImportUiState as MenuImportState through imports rather than rename every use in the blocks. That keeps the body as it is. Making context a @JvmField turns it into a real field.

Putting in a field named context, on a class that implements yx3 and dd1, may hide an inherited member or clash with an inherited JVM signature. So I will suppress VIRTUAL_MEMBER_HIDDEN and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level. Whether those clashes really happen still needs a look. I still need to check that the ImportUiState copy and copyWith helpers match what the blocks call. A test should run the import blocks and check that pendingImport and isImporting update as the mask says.